The online offers-by-category screen no longer builds against the project's current APIs. It still calls a themed image modifier helper that no longer exists and a surface import from outside the standard Compose libraries. It also passes the offer preview item's old parameter names and declares the paged blocks with an element type that does not match what it collects. I want the screen to compile against the real Compose Material and project APIs, and to look and behave the same as before. That means rounded banner images with a silver placeholder, bouncing clickable banners, and offer taps that send only the offer id.

This screen has two main parts. `OnlineBannerBlockUi` draws a clickable surface, aliased as `AppSurface`, with a bounce effect. Inside it is a Glide image that fills the width and shows a silver placeholder while it loads. `OnlineOffersByCategoryContent` collects `state.blocks` into lazy paging items. It then lays them out in a grid and renders offer previews through `OfferPreviewItem`, passing the image url, badge and title.

Several references no longer resolve. The image's modifier is built by `AppTheme.themedModifier`, and `AppSurface` is imported from a `surface` package. Neither is a real, stable API in the project now. The sibling loading placeholder is moving off the same helpers. `OfferPreviewItem` now takes `offerPreviewImageUrl`, `offerPreviewBadge` and `offerPreviewTitle`, so the old `imgUrl`/`badge`/`title` names fail. The typed `LazyPagingItems<OnlineBlock>` also probably no longer matches the element type that `state.blocks` produces. I plan to declare it as `LazyPagingItems<Any>`, but I still need to check the flow's declared type in the UI state to confirm that.

I could bring back a local `themedModifier` helper. I would rather say plainly what it did: clip the image to the theme's medium shape. Chaining `.fillMaxWidth(1f).clip(AppTheme.shapes.medium)` is shorter and matches how the loading item is being rewritten. For the surface, I'll alias `androidx.compose.material.Surface` as `AppSurface`. That way the call site and its `onClick`, `shape` and bounce modifier stay the same. The clickable `Surface` overload is experimental in Material 1.x, so the opt-in needs `ExperimentalMaterialApi` alongside the Glide one.

There are a few edge cases. The banner surface's shape and the image clip must agree, or the corners will show through. I need to check that `AppTheme.shapes.medium` gives the same radius as the surface shape. With `Any` as the element type, every grid branch must already dispatch on the runtime type with `is` checks. Otherwise it won't compile, or it will quietly drop a block kind. I'll look at that `when` carefully. The renamed preview arguments must still carry the same values, with `block.imgUrl`, `block.badge` and `block.title` going to the matching new names. Nothing else in this file should change. Still, other callers of `OfferPreviewItem` and any remaining users of `themedModifier` need the same update, and some are already moving.

A test should pin down a few things. The screen should compose with a paging source that mixes banners and offer previews, and both kinds should render. Tapping an offer should send an intent carrying only that offer's id. Tapping a banner should still fire its click. A screenshot check of the banner would confirm the rounded corners and the silver placeholder during loading.